The application form screen no longer builds against the updated design-system and theme library. Theme values are now read as plain properties on a spacing scale and a renamed type scale, not called as functions. The input, text area, button, alert and progress components have new names and parameter sets. The screen needs to move to this API without changing what the user sees or does: same title and close behaviour, name, phone and comment validation, consent checkbox and policy link, send button, and close and error alerts. Sibling screens are being moved the same way.

The screen currently reads every token through function calls such as `SynergyTheme.dimensions.screenHorizontalPadding()`, `SynergyTheme.colors.textPrimary()` and `SynergyTheme.typography.body()`. It builds fields with the lowercase `inputField` and `inputTextFieldArea`, uses a bare `DsButton`, and calls `AdditionalAlert` with `AdditionalAlertData.L` and `onDeny`/`onUseNoSave`/`onClose`. The library now exposes tokens as properties: `x4`, `x1`, `x0_5`, `x6`, `horizontalPadding`, `textPrimary`, `text1Regular`, `text3Regular`. Components are now `InputField`, `TextFieldArea`, `DsButton.SideElementButton` and `AdditionalAlert.L` with `AdditionalAlertData.AlertContent`. The validation state follows the same pattern: `isValid` and `errorMessage` are properties, and so are `inputName`, `inputPhone` and `inputComment`. So this is a mechanical migration. I will map each semantic padding onto the nearest spacing step, for example vertical screen padding and section padding to `x4`, block top padding to `x6` and the ripple radius to `x5`. I can't verify the pixel values of the old names, so the screen needs a visual check.

Some of the APIs change shape, not just name. `InputField` no longer takes `isSupportingSelected`, `placeholderColor` or `trailingIcon`. I fold the old gate into `description = supporting?.takeIf { isSupportingSelected }`, so the supporting text appears only when it was selected before. `onClick` becomes `onEndIconClickListener`, and `alignment` becomes `align`. `trailingIcon` is still a parameter of `InputNameAdditional` and `InputPhoneAdditional`, but it now goes nowhere. I will leave it, and it is worth a later cleanup. `TextFieldArea` takes a plain string label instead of a composable lambda, `valueText` instead of `text`, and `isError` instead of `isEnabled`. It has no `textColor`. The old `size(width, height)` becomes `height(Constants.dimensions.d120)`, so the width is left to the component. The comment's helper text now uses `textError` instead of a supporting colour, which fits because it only ever shows the validation message.

For the handlers I am not going to keep inline lambdas that call free functions. I am moving to small factories such as `GoToBackAction(event)`, `BackOrCloseAction(state, event)`, `NameFieldChangeAction(...)`, `CheckboxClickAction(event)` and `OpenLinkAction(uriHandler, privacyPolicyTitle)`. Each returns the callback type the component expects. The effects follow the same pattern: `SubscribeEnableButtonEffect(event)` and `ApplicationFormInitEffect(...)` return a suspend block that is invoked with the `LaunchedEffect` scope. The `LaunchedEffect` keys stay as they are, so the init effect still reruns only when `stateUser` changes. One catch is that a factory call builds a fresh lambda on every recomposition. The success screen wraps its factory in `remember(event)`, and this screen probably should too if recomposition churn shows up.

The alerts need care. In the close alert, the old yes, no and close paths map in order to `firstBtnAction`, `secondBtnAction` and `onCloseAction`. The error alert has only one button, so it drops the old second-button path. The OK button and the dismiss path still end in the same `onCloseDialog`, and the dismiss goes through `ErrorDialogDismissAction`. The progress bar now takes `Constants.STEP_THREE_PROGRESS` instead of a literal `1.0f`. I should confirm that constant still means a full bar here.

`rememberRipple` is probably deprecated at error level in the current material artifact. Replacing the indication is a separate piece of work, so I add a file-level suppression of `DEPRECATION_ERROR`, as the success screen does. The swap from `size` to `height` in the imports follows from the comment field change.

Tests should pin down the following. The name and phone fields show an error and a description only under the same conditions as before. The comment helper text reflects `validComment.errorMessage`. The send button's label depends on whether `typeForm` is `"TYPE_DOCUMENTS"`, and the back arrow appears only in that mode. Each alert button dispatches the expected event. Toggling the checkbox and typing into the fields still drive the button's enabled state through the subscribed effect.